The Highscore activity is full of bare numbers whose meaning lives only in nearby comments. The orientation field starts at 1 and is compared against 1. The reset-confirmation listener checks for -1. The score rows get layout params of -2, -2. A reader has to trust the comments, or remember Android's values, to know these mean portrait, the positive button and wrap-content. Replace them with the framework's named constants so the code says what it means and the comments explaining the numbers can go. Runtime behaviour must not change.

In Highscore the orientation field starts at 1. The table-building code branches on orientation == 1, with a comment saying this is Configuration.ORIENTATION_PORTRAIT. In portrait it builds ten rows of one rank each. Otherwise it builds five rows with ranks i+1 and i+6 side by side. The clear dialog listener is shared by both buttons, and it resets selectedType only when which == -1, with a comment saying that is BUTTON_POSITIVE. Both the portrait and landscape loops add each row with new TableLayout.LayoutParams(-2, -2), and one comment calls -2 WRAP_CONTENT. Nothing here is wrong at runtime. The cost is readability. The magic numbers need comments to make sense, and a mistyped number would compile without complaint.

My plan is to swap each literal for the framework constant it stands for: Configuration.ORIENTATION_PORTRAIT, DialogInterface.BUTTON_POSITIVE and TableLayout.LayoutParams.WRAP_CONTENT. Using the framework's own names beats defining private constants in this class, because private constants would just repeat Android's values and could drift from them. I'll trim the comments to the parts that still add something: the shared listener means only OUI resets, the reset uses selectedType rather than savedType, the portrait and landscape layouts differ, and ScoreTable needs at least ten entries. I'll drop the comments that only translated numbers. The file probably needs an import for android.content.res.Configuration if it lacks one. I also need to check that wherever orientation gets assigned from the current configuration, it stays consistent with the new constant.

Since the constants equal the old literals, no behaviour changes. Portrait still gets ten rows, and any other orientation value still takes the two-column path. Only the positive button still resets, and rows still wrap their content. The build is the main check. Beyond that, a test could pin down that pressing the negative button leaves scores untouched while the positive button clears the selected type, and that the portrait and landscape row counts stay ten and five.